Several two-argument callables, WorkerCoroutine among them, implement a project-local interface kl0 through a method named f. Kotlin and Compose code that expects the standard two-argument function type cannot call them. They should be usable wherever a standard two-argument function is expected.

WorkerCoroutine extends vb2 and implements kl0. Its entry point is f(value, value2), which switches on casecode and returns unit (am2.a) for side-effect-only cases like case 1. The body is fine. The trouble is the contract: kl0 is a project-local interface rather than kotlin's Function2, so anything typed as kotlin's Function2 cannot accept this class. I'll switch the interface to Function2<Object, Object, Object> and rename f to invoke. That keeps the same argument order and return value with no behavioural change. It beats adding an adapter wrapper, which would double every allocation and leave two names for one call.

The same swap has to happen across the other kl0 implementers: GigaChatTask, CalendarPhotoParser, TextFieldLayout, CameraContent, LayoutInvoker and SnackbarContent, whose action fields also change type. Anything still calling .f on these objects probably needs updating and still needs a look. A test should check that invoke on a given casecode returns the same result f did, including unit for case 1.